The open-banking button's click handler is hard to read and maintain. It refers to the hosting activity by an unclear type name and closes its popup through an opaque two-flag call. It should use the standard AndroidX activity type and an obvious dismiss, matching the surrounding payment-flow code. Click behaviour must not change.

Today onClick takes owner.getActivity() as an i_2 and does nothing when it is null. Otherwise it writes openBankingAppButtonClicked to preferences before the availability check. If KeyboardUtils.isBankingAppAvailable says yes, it calls owner.a(false, false) and opens the banking app with SplashView.getBankingAppToken(owner). If not, it falls back to SplashView.payWithAnotherDevice. The names i_2 and a(false, false) say nothing about intent. From how they are used, i_2 is probably the support FragmentActivity and a(false, false) probably the ordinary dismiss of the popup fragment. I will write FragmentActivity and owner.dismiss(). I need to confirm dismiss() really matches a(false, false), meaning no state-loss variant is involved, because otherwise dismissing could behave differently.

PaymentTimeoutTask, PaymentExpiryTask and RetryClickListener are moving to FragmentActivity in the same way. The KeyboardUtils helpers therefore need to accept FragmentActivity. The null-activity guard and the order of the preference write stay as they are. A test should pin down four things: a click with the app available dismisses the popup and then opens the app; a click without it calls payWithAnotherDevice; the preference flag is written in both cases; a detached fragment is a no-op.